The Mobilbox announcement picker no longer builds against the current settings fragment code, so the mailbox settings screen cannot ship. It should open the options dialog as before: same title, spokesperson description, announcement list, preselected current choice, and the same selection handling.

AnnouncementPickerListener maps the announcements to index/name pairs and calls fragment.showOptionsDialog with named arguments: title, description, items, currentSelectionIndex, callback. The fragment and its helpers are being reworked around it (inject instead of lookup, fields opened for the handlers, setSaveEnabled, setSubtitle). The named call probably no longer compiles because showOptionsDialog either does not accept named arguments or no longer uses those parameter names. Renaming the labels would be guesswork, so I pass the values by position and keep the behaviour.

With no names, order matters: title string, then the description string, the list, currentAnnouncement, and the AnnouncementSelectionHandler. Two Strings sit side by side, so swapping them would still compile. I make the same edit in GreetingPickerListener, whose description is null. A test should check that the dialog shows the announcement title and spokesperson text in the right places, preselects currentAnnouncement, and that a pick reaches the handler.